The comments on the auth screen tests start with scenario codes such as "S3:" and "S3 and S9:". Those labels point to a numbering that a reader of the test file cannot look up. They add noise, and they go stale as soon as that numbering shifts. Each comment should simply describe, in plain words, the behaviour its test checks, starting with a capital letter. The tests themselves should stay unchanged. Other test files that carry the same kind of labels need the same cleanup.

In AuthScreenTest, every test is introduced by a short comment stating the behaviour it checks. These include rejecting a too-short phone and an empty password before the server is contacted, the credential keyboard following the auth type, wrong credentials showing an error, the no-network message, the tech-work dialog on a 5xx, and an unreachable server. Each comment begins with a prefix such as "S3:", and one begins with "S3 and S9:". The sentence after the prefix is already a complete description, so the prefix carries nothing the reader needs and only points to numbering kept somewhere else.

The fix is to drop each prefix and capitalise the first word of what remains. For example, "S3: wrong credentials: ..." becomes "Wrong credentials: ...", and "S3 and S9: a server in tech work ..." becomes "A server in tech work ...". I could instead replace the codes with links or names of the scenarios, but that keeps the same coupling to something outside the file. The test names and the comment bodies already say what each case covers. Continuation lines of the multi-line comments stay as they are, and no test code, assertion or name changes.

Other test classes probably use the same prefixes, so I need to search for the "S<number>:" pattern across the test sources and clean them the same way, so the style is consistent. This touches comments only, so no new test is needed. The existing tests should compile and pass exactly as before.